The limit API's `updateLimit` and `createLimit` return a `w_2` type from package `sa`, whose meaning is unclear to anyone reading or calling them. Both should return a standard RxJava 3 `Single<CreateIdResponse>`, matching the other Retrofit and source interfaces being moved over.

Today `LimitApi.updateLimit` takes a `limitId` path parameter and a `LimitAmountRequest` body. `createLimit` posts a `LimitRequest` to `/api/v1/limits`. Both are typed `w_2<CreateIdResponse>`. The name says nothing about how the result behaves, so callers have to guess. The same unclear type is being replaced across the codebase. `NextCertificateApi`, `MessagesApi`, `RegistrationApi` and the various sources already move to `io.reactivex.rxjava3.core.Single`, so this file should follow.

I'm choosing `Single` over `Observable` or `Completable` for a reason. The interface doc says both calls return the id wrapper and the caller reads the id, so each call produces exactly one value or an error. `Completable` would lose the id. The endpoints, the `@Path` and `@Body` annotations and the `CreateIdResponse` payload stay as they are. Only the import and the two return types change.

Callers of these methods, and any fakes of them, need to compile against `Single`. I also still need to check that the Retrofit RxJava 3 call adapter is registered. A test against a mock server should pin down that each call emits one `CreateIdResponse` carrying the id, and that an HTTP failure arrives as `onError`.